The subscription state for an expired paid subscription is named ExpiredSubscriptionState2. The name says nothing about what sets it apart from ExpiredSubscriptionState, which covers an expired trial. Anyone reading the view model, the TV panel, the compact and expanded layouts or the status mapping has to open the type's doc comment to learn which expiry it stands for. That makes it easy to handle the wrong branch. I want the type to carry a name that says it is the paid case, used the same way everywhere it appears, with no change in behaviour.

Right now mapToUiStatus in MainViewModel checks isActive first. For an inactive subscription it maps a null type to CancelledSubscriptionState and TRIAL to ExpiredSubscriptionState. Every other type goes to ExpiredSubscriptionState2. So the "2" variant is the expired paid case, and the only place that says so is the doc comment "An expired paid subscription." on the data class. Callers tell the two apart by naming the type. Examples are the activation banner choosing between activation_from_expired_trial and activation_from_expired_subscription, and the UI picking status_trial_expired or status_subscription_expired. With a numeric suffix those branches read as arbitrary.

The fix is a plain rename to ExpiredPaidSubscriptionState. The shape of the class stays the same: a data class holding the Subscription and implementing SubscriptionState. I am keeping the trial state as ExpiredSubscriptionState. Renaming it too, to something trial-specific, would widen the change to many more call sites for no behavioural gain. The new name already makes the pair readable against each other.

The rename has to reach every reference, or the build breaks.
- In MainViewModel these are the import, the when branches in handleOpenTelegram and in the connect path, the else branch of mapToUiStatus and its doc comment, and the activation-banner when.
- The TV panel's isExpired and SubscriptionInfoCard need it.
- So do statusStyleFor and CompactMainContent in the layouts, statusOf for the VPN status, and the type declaration itself.

Some of these when expressions are exhaustive over the sealed hierarchy, so a missed reference would most likely fail to compile rather than fall through silently. I should still grep for ExpiredSubscriptionState2 afterwards, including in strings, previews and tests.

The existing MainViewModelTest case that caches an INACTIVE PAID subscription already waits for the expired-paid state. Updating its import and its is-check to the new name is enough. That test should keep showing that an inactive PAID subscription maps to ExpiredPaidSubscriptionState, and that a live renewal then moves the state to ActiveSubscriptionState. Nothing else about behaviour should move.